The property accessors that look up views for the recovery-sent screen leave the view type to inference at each lookup. We want every lookup to state its view type explicitly, matching the login screen helpers. The code then reads clearly and does not depend on type inference.

Each Fragment extension property here, such as recovery_send_description, fragment_toolbar, recovery_send_countdown_tv and recovery_open_email_btn, calls requireView().findViewById with only the id. The generic type comes from the property's declared type. That compiles today, but the lookup never names the type it expects. If someone edits the declared type, the cast moves with it silently. It also probably makes the code fragile with tooling or compiler settings that handle inference here differently. I could drop the declared property types and keep only the type argument, but the declared types are the public surface other code reads, so I keep both and pass the same type explicitly to findViewById.

Behaviour does not change. requireView still throws when the fragment has no view, and a type mismatch still fails with a cast exception at runtime. The login helpers, including the View-based loginEmailEditText, already get the same treatment, so every file stays consistent. A test should check that the project compiles and that each property returns the expected widget once the fragment's view exists.